The Parcelable model classes, ZDDepartment among them, mark their JSON keys with an annotation imported from qd.c_2. It is unclear what that is, and it is not the standard Gson annotation. The models should declare their JSON key names with Gson's own annotation, so deserialization maps fields reliably and the code stays readable and maintainable. Key names must not change.

Right now every field in ZDDepartment, from id and creatorId through associatedAgentIds, hasLogo and the portal flags to isDefault, carries @c_2 with its JSON key, imported from qd.c_2. I can't tell what that type is. If Gson doesn't treat it as its own SerializedName, the key mapping depends on something opaque. I'm swapping the import for com.google.gson.annotations.SerializedName and annotating each field with it. Every key string stays exactly as it is. I'm not renaming properties to match the keys, and I'm not relying on Gson's default field-name mapping, because some classes use keys that differ from their property names, such as "hashkey" and "ConfigurationPendingFor".

The same substitution has to go through the other models: ZDAttachment, ZDOrganization, ZDInstalledExtension, ZDInstalledExtensionDetails, ZDExtensionMyCustomPermission, and any others still importing qd.c_2. I'll search for leftover uses so nothing keeps the old import. Field order and the Parcel code stay as they are. A test should deserialize a sample department JSON and check each field. It should also check that a parcel round trip still gives equal values.